The dp-to-pixel helper on AppManager is called `dpToPx`, which doesn't fit the naming used elsewhere in the codebase. It should be renamed to `toPixels`, and every caller, including the pull-to-refresh header padding setup, must keep compiling and produce the same padding.

The pull-to-refresh header in PtrRefreshAdapter gets its padding from AppManager.getInstance().dpToPx: 15 dp on top, 10 dp on the bottom, and 0 on both sides. The helper is being renamed to toPixels on AppManager, so this call site has to follow. Otherwise the adapter stops compiling. I am only switching to the new name here. The values 15 and 10 and the header's layout params stay exactly as they are. I'm not adding a deprecated alias that forwards from dpToPx, because keeping both names around would leave two spellings in use.

Other places in the project probably call dpToPx too. I'll search the codebase and update each one in the same change. The conversion logic itself should not change, only its name. A test should pin down that toPixels returns the same pixel values dpToPx did for a known density, so the header padding looks the same as before.